The medal screen and the apply-for-a-medal flow have no automated coverage. We want a test showing that held medals appear lit, that tapping an unheld medal opens the apply screen, that submitting without a chosen speciality is refused, and that a successful application lights the medal.

The apply screen's binding class gathers its clickable views from one long array of ids: the health, sex, height, age, work, adept and language rows, plus the white back button and the menu text. It then binds each one to onClick in a loop. I only wrap that array across two lines so it reads within a normal width. The ids and their order stay exactly the same, so the index of each view in clickViews and the unbinding that probably relies on it are unchanged. I am not touching the rest of the binding.

The real work is the new Robolectric test, and it depends on these bindings. It taps lly_adept and base_tv_white_munu, and after each tap it idles the main looper, because repeated clicks through these bindings only register once the looper runs. The test should pin down several things: the "请选择擅长" toast when the form is submitted empty, the chosen "擅长销售房地产" text, a RESULT_OK finish, and the medal switching from the nor icon to the sel icon.